In the "my reports" screen, filtering by status shows nothing. Choosing pending, resolved or rejected always gives an empty list, even when the user has reports in those states. Stamp reports and route-share reports are both affected. Each status option should show exactly the reports in that state, so users can follow what happened to their reports.

The status filter in MyReportListActivity runs Integer.parseInt on getResolveStatus() for both ReportList and RouteShareReport items and compares the result with statusFilter (1 pending, 2 resolved, 3 rejected). But resolveStatus holds words, not numbers: the tests set "resolved" and "rejected", and I expect DBUtils writes "pending" for new reports, with ReportAdapter reading the same words (worth a check). So parseInt always throws NumberFormatException, statusMatch becomes false, and every non-zero filter ends up empty. The fix is a list of the status words laid out in the same order as the spinner positions ("all", "pending", "resolved", "rejected"). indexOf on that list turns the stored word into the position that statusFilter uses. Putting "all" at index 0 keeps the positions lined up. A stored "all" would match nothing, because filter 0 is handled earlier.

I could compare strings in a switch instead, but one ordered list shared by both item types keeps them consistent. An unknown or null status gives -1, which never matches a filter, so those reports only show under "all". The try/catch can now never fire. It is harmless, but I'll leave it alone for now. The getStatusOptions doc should say "resolved" instead of "handled". A test should create a resolved stamp report and a rejected route report among pending ones, then check that each status filter shows exactly the matching rows.